The mapping from a cover layer id to its colour exists twice: once in the main screen, which tints the cover, and once in the photo grid's cells. If one copy is edited and the other is not, the cover's tint will stop matching the cell the user picked. I want a single source for that mapping, with the same colours as today.

At present MainActivity has a static coverLayerColor that returns clear for layer id 1 or any other unmatched id. Ids 2 to 4 return getColor1Bg30, getColor2Bg30 and getColor3Bg30 from ThemeColors. PhotoAdapter's getView repeats that same ladder on the cell position and assigns bg_color. The comment on MainActivity's method already says it mirrors PhotoAdapter's cells, so the grid is where the meaning of each layer is defined. I'm moving the function into PhotoAdapter as a public static method and having both callers use it.

The adapter's branch differs slightly: for a position outside 1 to 4 it leaves bg_color at whatever it held before, while the shared method returns clear. I'll need to check which positions reach that branch to be sure nothing else changes. A test should pin ids 1 to 4 to clear and the three Bg30 colours, and an unknown id to "#00000000".